When a noble entrance animation's SVGA asset fails to parse, or parsing throws, nothing happens. The entry is never removed and the queue stalls. A failed animation should end right away, in the same way a finished one does, so the entry is cleared and later entrances still play.

In NobleEnterAniFragment, the method that plays an asset creates an SVGAParser and calls parser.b with a ParseCompletion. The existing comment says the play callback is attached only once parsing succeeds, in onComplete. onError is empty, and the catch block only prints. So if parsing fails, callback.onRepeat is never called. That is probably what removes the finished entry and moves on, so a bad asset blocks everything behind it.

The cleanest fix is to call callback.onRepeat() directly in onError and in the catch block. That reuses the exact path a normal finish takes, with no separate cleanup to keep in sync. I'll also update the comment to say this. It's worth checking that onRepeat tolerates being called without a drawable ever having been set, and that the catch can't fire after onError has already run, which would remove the entry twice. A test should feed an invalid asset path and assert the entry is removed and the next one plays.